Once a game is underway there is no way to pause it or reach any options. The player cannot check their level, HP, experience or gold, cannot save and resume later, and cannot quit without first returning to the title. The title menu already offers a load entry, but choosing it probably does nothing. In-game, the fire key should open a game menu with status, save, load, the existing info pages, exit (asking for confirmation first) and a way back. Load should restore a saved game, whether chosen from the title or in-game. With no save, it should leave the screen unchanged.

Right now the canvas knows three screens: title, page and game. `_menuItemsvI` always returns `TITLE_ITEMS`, and the menu drawing always puts text 1 at the top. When a menu item is chosen, 730 opens a page that returns to the current screen and 706 exits at once. I find no case for 703, even though `TITLE_ITEMS` lists it, so load from the title probably falls through and does nothing. During play, each key goes to `_actIV` and nothing can break out of the game loop.

I'll add two screens: a game menu and an exit confirmation. Then `_menuItemsvI`, the header in the paint code and the item switch can all branch on `m_screenI`, which means the existing cursor handling and drawing serve all three menus. The game menu holds 701, 704, 703, 715, 730, 706 and 510. The confirmation holds 707 and 510. The header is 700 for the menu, 706 for the confirmation and 1 elsewhere. Item 706 now depends on where it is chosen. On the title it still exits directly. In the game menu it moves to the confirmation, and 707 there does the real exit. Item 510 goes back one level, from the confirmation to the menu or from the menu to the game. `m_markI` resets when the menu or the confirmation opens and on 510, so the cursor starts at the top. FIRE in the game screen opens the menu. The current action has still gone through `_actIV`, but I clear `m_heldI` so that no held direction carries over.

The status entry needs a page made of live numbers rather than a single text id. I'll split `_showPageIIIV` so it delegates to a variant that takes a ready-made string. The status line is built from labels 402, 616, 401 and 400 with level, HP out of `_maxHpvI()`, experience and gold. Its next screen is the menu. Because 730 passes `m_screenI`, its page already returns to whichever menu opened it.

Saving writes one record to a store named "Mystic3". The fields are difficulty, world, hero x and hero y as bytes, then level, HP, experience and gold as ints, then the raw `enemylist`, which keeps killed enemies dead. If the store already holds a record, I overwrite the first record id so there is only ever one save. After saving, play resumes. I still need to check that world and coordinates always fit in a signed byte, because `readByte` sign-extends.

Loading opens the store without creating it. With no save, that throws, and the catch leaves everything as it was, including the title screen and its cursor. I read every field and fill a fresh `Mystic3Create` with the saved enemy list before touching any canvas state. That way a short or broken record cannot leave a half-restored game. Only then do I assign difficulty, level, HP, experience and gold, and call `_enterWorldIIIV`, which should also start the world's music.

The tests should cover four things. First, a full save and restore round trip: kill an enemy, move, set HP, save from the menu, start a new game, load from the menu, then check world, position, gold, HP, that the enemy is still gone, and the world's track. Second, a second save still leaves exactly one record. Third, load from the title with no save stays on the title, cursor on load and no game created. Fourth, exit from the game needs the confirmation and then actually ends the MIDlet and stops the loop.